ProfileStore and the other store interfaces and state classes refer to their base types through short, opaque names such as t3.e_2 and y9.e_2. Nobody can tell from these what library type is meant. The declarations should name the real MVIKotlin Store and kotlinx immutable PersistentList so the code is readable and maintainable.

Right now ProfileStore extends t3.e_2 with the intent, state and label parameters, and ProfileState.Ready keeps its nameSuggestions as y9.e_2<NameSuggestion>. Elsewhere the same short names appear: t3.f_2 as the store factory, t3.d_2 as the bootstrapper, t3.c_2 as a reducer, and y9.e_2 for list fields. Some files already alias the real types, for example PersistentList as e_2 or SimpleBootstrapper as d_2, so the mapping is clear. t3.e_2 is com.arkivanov.mvikotlin.core.store.Store, and y9.e_2 is kotlinx.collections.immutable.PersistentList.

I'm writing the fully qualified names in these two declarations. I'm not adding imports here, to keep the edit small and consistent with the sibling files. The type parameters and the NameSuggestion element type stay the same. Implementers that override the short member names c and a have to become accept and dispose, as AboutShopStoreImpl does. e and f are still unresolved there and need a look. A compile of the module is the real check that every store factory and implementer still satisfies the Store contract.